In the other-events playlist, the click and share listeners of OtherEventsPlaylistAdapter are injected from the same unqualified binding. Sharing an event can therefore run the click behaviour, or the reverse. Each callback should come from its own binding so tapping and sharing behave independently.

Right now OtherEventsPlaylistAdapter takes a Context plus two constructor parameters, clickListener and shareListener, both typed (Event, Int) -> Unit. They carry no qualifier, so Dagger treats them as one key. The generated factory has a single clickListenerAndShareListenerProvider and calls get() on it twice. Both roles end up with the same function, or with two products of the same provider, so the adapter cannot tell a click from a share.

I will mark the two parameters @Named("clickListener") and @Named("shareListener") and import javax.inject.Named. Splitting the constructor into two distinct function types would also work, but it would change every caller's signature, while qualifiers keep the Kotlin types as they are. The factory will then take two separate providers and pass each one to its own slot. Whatever module supplies the listener probably needs two provider methods with matching names, and that still needs a look, otherwise the graph will not compile. A test should check that clickListener and shareListener each receive the callback bound to their own name.